The group classes that build the account-connection and saldo logic refer to the same shared constants through several different cache holders and names. This file uses `Cache.common` and `Cache.shared`. Sibling groups use `Cache.pageFieldKeys`, `Cache.PageFieldKeys` under yet other names, `Cache.pageValues` or `Cache.Defaults`. The values are the same: the external-function return and argument types, the empty action list, the default account row and the field name keys. All of these groups should point at one canonical set of cached entries. Then the shared values exist once, cannot drift apart, and the groups agree when compiled together.

This group wires up two currency fields with account rows and a connect button. The button's action binds the result of `BKFieldConnectToRowManager` into local 3 and branches on it. The account-row attributes 321 and 331 are refetched through `GetAccountsOnRowManager`, and the saldo lookups pass their own argument type array. Every one of these expressions borrows its type descriptors and filler values from the cache. Here that means `Cache.common.typeBkConnectResult`, `argTypesConnect`, `typeAccountList`, `argTypesSaldo` and `emptyActions`, plus `Cache.shared.emptyAccount` as the initial element of the account lists.

The problem is that these are private naming conventions per file. The BNOTE545 and BNOTE480 groups express the very same concepts through `Cache.pageFieldKeys`, `Cache.PageFieldKeys.connectResultType`, `returnTypeConnect`, `Cache.pageValues.defaultAccountRow`, `Cache.Defaults.defaultAccount` and so on. Each spelling implies its own holder, with its own copy of an identical tuple type or empty array. That is wasteful and fragile. If one holder is reorganised, only some groups follow it.

I'm moving every group onto the single `Cache.PageFieldKeys` table, plus `Cache.FieldTable` for the default account entry. The connect result type becomes `tupleType169` and the connect argument array becomes `typeArr170`. The account list type becomes `listType6`, the saldo argument array becomes `typeArr185`, and the empty action list becomes `exprArr18`. The default account row becomes `Cache.FieldTable.guidF62E50781`. I'm not adding yet another friendly alias layer on top. The point is one canonical entry per value, and an alias would just reintroduce a second name to keep in sync. The sibling groups get the same substitution, so every caller resolves to the same objects.

The structure of every expression stays exactly as it is. The `ExprNot`/`VariableAttr(attr[26])` arguments are untouched. So are the observer wiring, the indices 317, 327 and 337, and the `false`/`true` flags on `ActionAssign`. Only the cache references are swapped. I need to check that `typeArr185` really carries the saldo argument types and not the connect ones, because the saldo call and the connect call previously used different arrays. Mixing them up would fail only when the external function is invoked.

One point needs a look before I trust the result. The two `Field__CurrencyWithAccountRowList` sub-nodes were built with `nameOpenAmount` and `nameOpenAmountBk`, and both now resolve to `fieldKey24`. The comment above them says the two fields differ only in name and base index. If the name is used to look up or distinguish fields, having the same key for both would be a real change in behaviour. I need to confirm how the name is consumed. I also need to check whether the ordinary and Bk open amounts should map to two distinct keys in the table, and then fix either the mapping or the comment so they agree. The button name moves to `fieldKey71`, which should also be checked against what `nameConnectButton` held.

The other groups not yet converted have to be swept for any remaining `Cache.common`, `Cache.shared`, `Cache.pageFieldKeys`, `Cache.pageValues` or `Cache.Defaults` references. The old holders can only be retired once nothing points at them. A test should construct this group and its siblings and assert a few things. The connect and account-list expressions should carry identical type objects across groups. The empty action list should be the shared instance. Attributes 321 and 331 should be seeded with the shared default account. And the two currency sub-nodes should still be told apart by their field name.